The Swing dialog and panel sources mix brace styles. StyleDialog and its neighbours put opening braces on their own line for classes, constructors, methods, loops and if/else, while other parts of the codebase use the same-line style. Bring these classes to one consistent style: the brace on the line that opens the block, and "} else {" joined. Behaviour must not change. This matters for readability and for clean, reviewable diffs.

At present StyleDialog puts every opening brace on its own line: the class declaration, the constructor, actionPerformed, the early-return guard on the ok button, the loop over host.getBorders() that checks for duplicate labels, the used check that shows w10509, and the mode 1 / else split between renaming the target and adding a relabelled copy. The logic has no bug. The only problem is the brace style, which is inconsistent with the rest of the project and adds to review noise. So I am moving each brace up onto its header line and joining the else to the closing brace. I am not touching conditions, bodies, comments or imports.

The same reformatting goes across the related dialog and panel classes in this set, such as SelectModePanel, FormulaDialog and BasePrintPanel. That includes the lambda in copiesListener and the empty createComponents body. I could bring in a formatter config, but a plain manual pass keeps this self-contained. I need to watch for any comment sitting between a header and its brace, and for blocks that are empty. Behaviour stays the same, so no new test is needed. The check is that everything still compiles and that a whitespace-insensitive comparison finds no token changes.